Pausing the MIDlet, as an incoming call or a minimized window does, leaves the game's tick timer and all five sound players running. Resuming then starts a second timer, so the game runs at double speed, and it wraps the help texts again even though they were already changed. Exit leaves the timer ticking as well. Several smaller faults sit alongside this:

- wrapping a text that fits on one line fails;
- after a connection error the menu state does not end up where it should;
- one score save drops the trailing counter that the other save writes;
- the "Top 10" filter compares against the string "null";
- the ground strip is laid out in the wrong direction;
- HTTP connections are never closed.

All of these should be fixed.

Today `pauseApp` and `destroyApp` are empty. The `Timer` is a local variable inside `startApp`, so nothing can cancel it afterwards. It fires every 60 ms on its own thread, and every `startApp` makes a new one. A pause followed by a resume therefore leaves two timers ticking, roughly twice the intended 16 ticks a second. The Exit path saves scores and calls `notifyDestroyed` without stopping anything. The players (`introPlayer`, `collectMusic`, `levelMusic`, `clickPlayer`, `endingPlayer`) keep their resources the whole time.

I'll promote `timer` to a field. `pauseApp` will cancel it and close the five players. `startApp` already creates fresh ones on resume, so closing rather than just stopping the players is fine. `destroyApp` will delegate to `pauseApp`, and the Exit branch will call `destroyApp(true)` before `notifyDestroyed`. Once that holds, the test helper that parks an old game on an idle form is no longer needed.

Resuming reruns the setup that wraps the board texts. That setup strips the '#' markers, so a second pass would work on already-altered strings and append to bounds vectors that are already filled. The cleanest guard is to return early once `boundsA` is non-empty. Resetting the vectors would not help, because the source texts have already lost their markers. The guard sits after `boardSize` and `finalScore` are set, so those are still reset on every start.

Separately, `wrapText` reads `vs.elementAt(linecnt-1)` in its final branch. For a text that fits on one line, `linecnt` is 0, so that read fails. In this case there is also no appended space for the trailing -1 to remove. Using 1 as `len3` when `linecnt` is 0 cancels the -1, so "Press 5 to fire" yields a single entry of 15.

The remaining fixes are small:
- **Connection error:** in both connection-error branches that show `infoForm` and set `gameState2` to 16, I'll return straight away. Code later in that handler probably disturbs the state. Returning keeps the flow so that the game screen comes back with `gameState2` at 2, as the server scenario expects.
- **Score save:** the `StringBuffer` save in the name form omits the "_" plus `frameCounter2` suffix that the Exit save writes. I'll append it so both stored formats match.
- **Top 10 filter:** the filter compares `scoreTable[l][1] != "null"` by identity. Comparing to `null` is what is meant.
- **HTTP connections:** the score fetch will close its input stream and connection once reading is done, and the submit will close its connection after `getResponseCode`.
- **Ground strip:** the two loops that draw `g2Image` across the ground will step `hitCount` by -44 instead of +44, so the tiles run in the opposite direction from `defense`. I still need to look at how `defense` moves, to confirm this covers the visible width.

Tests should pin these down:
- After `pauseApp`, the intro player is `CLOSED` and `frameCounter` stops advancing.
- After `startApp`, fewer than 25 ticks pass in a second, which proves there is only one timer.
- The help page after resume still renders `helpLines[1]`, which proves the texts were not wrapped twice.
- After Exit, `frameCounter` freezes.
- Wrapping a short text gives [15].
- The store string ends in "_1".
- After a connection error, `gameState2` is 2.